When the stored invalid-attempt count for a tool auth passcode is already above the allowed number of attempts, another failed attempt neither locks the passcode nor increments the count. Any count at or beyond the allowed limit should lock it, so lockout is reliable.

In OSDPasscodePolicyUtil, currentInvalidAttempts is parsed from the TOOL_AUTH_CODE_POLICY_VALUE of the current-invalid-attempt row. IS_TOOL_AUTH_CODE_LOCKED is set only when allowedAttempts equals that count. With 3 allowed attempts, the fourth failure (count 3) locks as intended. If the stored count is somehow past the limit, for example because the allowed value was lowered after failures had built up, or because the count was written some other way, the equality check never matches. The attempt then neither locks nor increments, and passcodeDetailDO is still written back unchanged, so the passcode stays usable indefinitely.

I am changing the test to allowedAttempts <= currentInvalidAttempts rather than adding a separate branch for the over-limit case. Both cases need the same outcome: find the filter row and set the lock before the DO is written back. I am updating the comment to match. A test should cover a count below the limit (no lock), a count equal to it (lock), and a count above it (lock). It should also confirm the written DO carries the locked status in the last two cases.